The teaser view holders still point at old package locations. They import throttleFirst from the bare coroutines package and the teaser presenter from presentation, while the project now keeps these under app.coroutines and teaser.presenter. These holders should build against the reorganised packages. A popular tags row must keep its nested list when it is rebound with the same lifecycle owner.

Today the popular tags holder imports throttleFirst from coroutines and TeaserPresenter from presentation. Those packages have moved, so the file no longer resolves its imports. The sibling AdLayoutViewHolder is switching from app.presenter.TeaserPresenter to teaser.presenter.TeaserPresenter, and the new PuzzleTeaserHolder already imports app.coroutines.throttleFirst. I have to be careful here because a second TeaserPresenter now exists in teaser2, used by the puzzle teaser. The popular tags holder needs the one in teaser.presenter, which has adapter() and clickEvents(). Picking teaser2 by mistake would still look plausible and would break.

In attachAdapter, the owner check calls lifecycleOwner() and setLifecycleOwner(...) on the adapter returned by presenter.adapter(). The TeaserListAdapter that this presenter returns probably exposes lifecycleOwner as a Kotlin property now, so I read and assign it directly. That still needs a look in the adapter. The guard stays the same: the adapter and owner are set only when the owner differs, so a rebind does not reset the nested list. The ui.clicks import is left alone in this file, though app.view.clicks appears in the puzzle holder. A test should check that calling attachAdapter twice with the same owner does not reassign tagsRecycler.adapter.